The profile screen and the other screens that use EventBus pass bare integers around. They do this for the field the editor should open (2 for name, 0 for occupation, 1 for introduction) and for the UserEvent and TaskRepublicEvent types (3, 5, 8 and so on). Readers must rely on comments to decode them, and a wrong number fails silently. These meanings should be readable and checked by the compiler at every sender and receiver.

In MyMessageActivity today, the three click listeners call EditMyMessageActivity.enter with 2, 0 and 1. A comment warns that these numbers must match what the editor expects. The UserEvent subscriber refreshes only when getType() equals 3. That 3 has to agree with what UserManager posts in updateUserInfo, and nothing but habit keeps the two in step. The same pattern repeats across RegisterActivity, MyActivity, PeopleFragment, PeopleMainActivity, EditPeopleActivity and SelectPeopleActivity. One mistyped literal can mean an event is ignored or a different event is acted on. I want named constants defined once, on the class that owns each meaning. The editor field types go on EditMyMessageActivity, and the event kinds go on UserEvent and TaskRepublicEvent. An enum would be stricter, but the types travel as ints through constructors and getType() and are compared in switch statements. Static final int constants keep the wire values and the switch cases working without reshaping the event classes.

The values must stay exactly the same: TYPE_NAME is 2, TYPE_POSITION 0, TYPE_DES 1, and TYPE_UPDATE 3. Otherwise behaviour shifts. I also need to check how EditMyMessageActivity reads its extra. Comments that quote numbers need rewording too, and I should look for any remaining raw literal posts in files I haven't touched yet. A test should pin the constant values and check that an updateUserInfo post still refreshes this screen.